Searching case studies misbehaves in two ways. A title with spaces, ampersands or non-ASCII characters breaks the query. And when a search or page returns nothing, the old rows stay on screen and the list's refresh and load-more indicators keep spinning. Empty results should clear the list, end loading and show the retry view.

Right now onLoadAtlasDataSet concatenates the raw title straight into the query string. Any user-typed character that has meaning in a URL, such as a space, "&", "#" or a non-ASCII letter, corrupts the request or splits the parameter. I'll pass the title through Uri.encode, which percent-escapes it as a single query value. The other parameters (typeId, curPage, pageSize) are built by the app rather than typed by the user, so they can stay as they are.

In onCaseAdapter, the null-or-empty branch shows defaultView and returns early. That means onRefreshComplete and onLoadMoreComplete never run, and the adapter keeps whatever it last showed. In that branch I'll hand caseAdapter an empty ArrayList through setDataSet, guarding for a null adapter on the first load, and call both completion methods before returning. It seems simpler to do this there than to restructure the method. A test should search for a title containing spaces and "&", and should check that an empty response clears the rows, stops both indicators and shows the retry view.